The tag update model maps its JSON keys (type, time, startTime, endTime) through an annotation with an unclear name, `y8.c_2`. We want it to use the standard Gson serialized-name annotation, so the mapping is readable and works the same as the other event models.

Today each field of UpdateTagData carries `@c_2` with a key string: "type", "time", "startTime" and "endTime". What that annotation does is not clear from its name. Each key matches its property name, so it probably acts as a serialized-name marker. I am replacing it with Gson's `@SerializedName` and keeping the same key strings. Field types and defaults stay as they are: type is a nullable String, time a nullable Double, and startTime and endTime nullable Ints. The empty primary constructor still leaves every field null. I am not dropping the annotations on the grounds that the keys equal the property names. Keeping them explicit protects the wire format if a property is renamed or shrunk later.

The sibling models use the same annotation and need the same swap: TagAttributes, ClipEntity and GetSharedClipEntity. In GetSharedClipEntity, `a_2` becomes Gson's `@Expose`. Whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize a JSON object with all four keys into UpdateTagData and check the values, including a fractional time. It should also serialize the object back and confirm the same key names appear.